In the client-side GUI handler, the comment beside the knowledge screen case calls it "ID 3", a raw number. The reader then has to check whether Reference.GUI_KNOW really equals 3, and the comment goes stale if the constant's value ever changes. The comment should name the constant the code actually compares against.

The client-side branch of GuiHandler maps each Reference GUI constant to its screen. GUI_KNOW returns a bare GuiKnow with no tile entity or inventory. The comment above that case explains there is no server-side counterpart because the screen has no container. It refers to the case as "ID 3", though the comparison is against Reference.GUI_KNOW. I can't confirm from here that the constant is 3, and even if it is today, a renumbering would make the comment wrong.

The fix is comment-only. I reword it to say GUI_KNOW, matching how every other case in this method is written, and keep the explanation about the missing container. No logic changes, so there is nothing to test. The server-side handler probably still needs a look, to confirm it has no case for GUI_KNOW as the comment claims.